When the app is closed right after the rank tab requests its banner, the response can arrive after the fragment has left its screen, and the callback still tries to set up the banner. Late answers like this should simply be ignored. Fresco should also not be initialized again on every banner response.

In RankFragment, the banner callback styles mBanner and then returns early only when bannerBean, its data, or the data list is missing or empty. Otherwise it collects one getAimg() URL per item, sets the images, calls Fresco.initialize(getContext()) unconditionally, and starts the banner. If the activity has already been destroyed, getContext() is null, and that null probably goes straight into Fresco.initialize. Also, re-initializing Fresco on every response is wasteful and may clash with an initialization the app already did.

I'll add getContext() == null to the existing early-return guard, so a detached fragment skips the images and the start. I could check isAdded() instead, but the failing value is the context itself, so checking it is most direct. I'll wrap the Fresco call in Fresco.hasBeenInitialized(). HomeFragment has the same pattern in its config and banner callbacks and needs the same treatment. A test should open the rank tab, destroy the activity, let pending work settle, and confirm that nothing throws.